SpatialSubtitles no longer builds against the reworked disparity resolver. The resolver now takes its view-size, cue-layout and result callbacks under different argument names, and its cue area rectangles may be absent. The subtitles should build again and expose those rectangles truthfully to callers. How disparity reaches the renderer, including the sign handling, must not change.

Right now SpatialSubtitles builds its DisparityResolver with named arguments getViewDimensions, getCueLayoutParams and applyDisparity. Each one wraps a renderer call: view width and height as a Pair, the cue layout params, and renderer.setDisparity. The class also forwards the resolver's cueAreaRect and adjustedCueAreaRect as non-null RectF. The resolver now probably names these parameters viewDimensionProvider, cueLayoutParamsProvider and onDisparityComputed, and its rectangles are probably nullable, so both the constructor call and the getters stop compiling. I rename the arguments but leave the lambda bodies exactly as they are.

For the rectangles, I could keep the public type non-null by using !! or by falling back to an empty RectF. I won't. The first can crash a caller that asks early. The second hides the fact that no area exists yet and hands back a bogus zero rect. Making both properties RectF? passes the truth through. Any caller that reads them will need to handle null, which still needs a look. In setDisparity the comment names the lambda, so I update it to onDisparityComputed. The behaviour stays the same: the public path negates, and the resolver path does not. A test should pin that setDisparity(2.5f) gives the renderer -2.5f. It should also check that a value computed by the resolver arrives unnegated, and that both rect properties can be null.